The advanced search screen has three problems. Tapping the tab that is already showing resets every result list's paging back to page 1, so further loading on that tab breaks. When the very first hot keyword is wider than the available row, the layout wraps before anything has been placed and leaves an empty row. Every key press on this screen is swallowed, not just Back, so volume, menu and other hardware keys stop working. All three should behave normally.

In the tab click handler, the page counters (newsPage, productPage, shopPage, tiebaPage, payReadPage, infoPage, the same-city ones, podcastAlbumPage and podcastProgramPage) are set to 1 unconditionally. Only after that does the code check `currentTabIndex != position` before switching. So re-tapping the active tab leaves its loaded list in place but drops its page back to 1. The next load-more then probably fetches page 2 again or gets out of step. I'll move the resets under the same `currentTabIndex != position` condition. I'm keeping it a separate block rather than merging it into the switch block below, so the flow stays as it is.

In the hot-key row layout, curWidth grows by hotKeyMargin plus the text width. When it reaches `targetW - smallPadding`, row is incremented. If the first key is already that wide, we wrap with nothing yet in `layouts`, which produces an empty first row. I'll only allow the wrap when `layouts.size() > 0`, so an oversized first key stays on the first row. A test should cover a single very long keyword: one row, not two.

In onKeyDown, the Back case finishes or handles its own logic and then breaks, and the method ends with `return true` for every key. I'll have the Back case return true directly and fall through to `super.onKeyDown(keyCode, event)` for everything else. A test should check that Back is still consumed and that other keys, for example volume, reach the default handling.